In the method that groups a day's appointment slots into periods, the four per-period lists have numbered, interchangeable names. Nothing in those names says which list holds the morning (上午), afternoon (下午), evening shift (晚班) or night shift (夜班) entries. Anyone reading or changing the grouping has to trace each apm comparison to work out which list is which, and it is easy to pair a period with the wrong list. The lists should carry names that state their period. The method's behaviour and output must stay exactly the same.

Today getAppointNumList walks datalist and formats dt with DateUtil.format3 for each entry. When scheDt equals that string, it checks apm against four fixed values. A match goes into one of datalist1 to datalist4, and a new AppointNumList1 wrapping that shared list is pushed onto aList. The only link between a list and its period is the string literal in the nearby if. Inside a method that also uses datalist, newList and aList, names like datalist3 make a wrong pairing hard to spot. I want each name to say its period: morningList, afternoonList, eveningList, nightList. 晚班 becomes "evening" and 夜班 becomes "night", which keeps the two shift lists apart.

I'm deliberately keeping this a pure rename. The code also invites a bigger cleanup: the four repeated scheDt checks, computing numDate once outside the loop, or a map from apm to list. The existing comments also point out that each matching entry creates another wrapper over the same list, and that a later contains check decides which wrappers survive. Changing any of that could change what aList holds and how deduplication works. That needs its own look at AppointNumList1's equality and the code after the loop. It doesn't belong in a naming change. Entries whose apm matches none of the four literals are still skipped, and scheDt values in any other format still never match.

These are local variables inside one method, so nothing outside it has to change. I only need to make sure every add and every constructor argument points at the renamed list for the same period. A test should pin down that for a fixed date and a mixed datalist, the result is unchanged: the same periods, in the same order, each holding exactly that period's entries. It should include a period with several entries, and an entry dated another day that must be left out.